In the podcast player screen, choosing shuffle on or shuffle off from the options menu does nothing: the playlist order never changes and the selection is not reported as handled. The long-press menu on an episode also offers little beyond share, which is off by default. It should offer setting the audio as ringtone, notification or alarm, plus a track info entry. Sharing should be on by default here and on the episode screen.

In the options item handler, the shuffle_mode_on and shuffle_mode_off cases each declare a local ShuffleMode variable, assign SHUFFLE or SEQUENTIAL, and drop it. Nothing touches the playlist and handled stays false, so the menu choice has no effect. I will set playlist.shuffleMode directly and mark the item handled, with a null check on playlist because the playlist may not be loaded yet when the menu is used. If it is null I leave handled false rather than pretend it worked. How the playlist and audio service read shuffleMode on the next track still needs a look, so that the new value affects what plays next.

For the context menu, I add items in groups 1, 2 and 3 for ringtone, notification and alarm, and always add the track info entry in group 6, next to the existing group 4 share item. Each of the first three sits behind one of the existing allowed flags, and I turn those flags and shareEnabled on by default so the items appear. The same default goes to showShare on the episode screen. The onContextItemSelected code needs checking to be sure groups 1, 2, 3 and 6 are all dispatched. I should also confirm which flag gates which item, since the flag names do not clearly match the actions.

A test should check that picking shuffle on or off changes playlist.shuffleMode and returns handled, that a null playlist causes no crash, and that the context menu lists share, the three set-as items and track info.